Opening the emoji picker sheet can crash. Its registered renderer only draws through its composable Content entry point, and its regular render call throws instead of drawing. The sheet should draw its emoji search results through whichever path the sheet host uses, without crashing.

Right now EmojiModule binds the StateRenderer3 for the EmojiPickerSheet qualifier to EmojiPickerUi. Its Content calls EmojiPickerKt.EmojiSearchResults, passing currentComposer and zero flags. Its render override throws UnsupportedOperationException with the message "drawn through Content". Any caller that goes through render, with an explicit composer and flags, hits that throw. I could make render delegate to EmojiSearchResults as well. But that keeps a one-off class that hand-wires composer arguments, which is already an odd form.

I'd rather bind the qualifier to the shared StateModifierRenderer.INSTANCE and delete EmojiPickerUi. Nothing else should use it, but I still need to check that. I also have to confirm that the shared renderer handles the ActionHost state from EmojiPickerPresenter. That state probably needs to carry its own search-results content, so the presenter side likely changes too.

The StickerPackPickerSheet bindings stay as they are. A test should resolve the renderer for EmojiPickerSheet, render it with a presenter state, and check that the search results appear with no exception.